Call sites for our shared API-call helpers (enqueueWithLog and the flow collector) use different names for the same optional callbacks: loading flag, log key, retry-on-token-expiry, and non-success handler. Each view model spells them its own way. Settle on one naming everywhere so calls read alike and can be maintained together.

In TransactionHistoryUTViewModel, the first call passes onError for a non-success response, and both calls pass showLoading for the progress dialog, apiName as the performance-log key, and reEnqueueOnTokenExpired for the closure that re-invokes getTransactionHistoryFund or getTradeTransactionInformationUT. Other view models pass the same things under other names: successCallBack, failureCallBack, retryCallBack, isShowLoadingView, traceNameAPILoading, onStopTrace, onRepeatEvent. The parameter names of the shared helper signatures are probably being settled at the same time. Once they are, these named arguments stop compiling, so every caller has to be moved over.

The target names are onNonSuccess, isShowDialogProgress, keyLogPerformance and onRecallApi. Where files used successCallBack, failureCallBack or onOkButton, they become onSuccess, onFailure and onDismiss. I keep the lambda bodies the same, so this is a pure rename. onLoading and onFailure here already match and do not change. In TradeHoldingViewModel one positional false sits among named arguments. Its slot still needs a check against the new parameter order. Compilation is the main test. After that, a quick check that the loading dialog and the token-expiry recall still work on one of these screens.